The SMTP password filter keeps its own security service reference that hides the one it inherits from NodePasswordFilter. The two can disagree, and inherited logic probably ends up with no service. Once the engine is set, the filter should have one security service, the engine's, used by all of its code.

Today SmtpPasswordFilter declares its own protected securityService field. That field shadows the one in NodePasswordFilter. Its setSymmetricEngine override fills only that shadow field from engine.getSecurityService() and never calls the parent. The comment says this class's methods read the shadow. But any inherited NodePasswordFilter code reads the parent's field, which is probably left unset unless something else assigns it. Two fields under one name is fragile and easy to misread.

I could keep the shadow and also assign the parent field. It is simpler to drop the shadow and have the override call super.setSymmetricEngine(engine). Then there is only one field, and the parent decides how it is populated. I still need to confirm that NodePasswordFilter's setSymmetricEngine actually sets securityService from the engine. This class's methods then resolve to the inherited field with no other edits. The ISecurityService import goes away. A test should check that after setSymmetricEngine the filter's own methods and the inherited ones both use the engine's security service, for example by round-tripping an SMTP password.